The stock price pager hands each detail tab its key and stock data through `fragment.r0(bundle)`. That name says nothing about what it does, which makes the adapter hard to read and fragile to maintain. Tabs should receive their arguments through the standard, recognizable fragment arguments API.

In `StockPricePagerAdapter`, cases 0 through 2 each build a Bundle with "key" from `keys.get(position)` and "stocksDetailsData" holding `stocksModel`, then pass it via `fragment.r0(bundle)`. The name `r0` is unclear. It is almost certainly meant to attach the bundle as the fragment's arguments, since the fragments read "key" and "stocksDetailsData" back out. Calling `setArguments(bundle)` states that intent directly and is the normal Fragment contract, so the state survives recreation. I'm not wrapping it in a helper, because each call is a single line.

The default branch for positions 3 and up still creates a `ShareHoldingPatternFragment` with no bundle, and I leave it alone. Other files probably call `r0` too and need the same rename, so I'll search for them. I also need to confirm that the fragments, including `ShareHoldingBodFragment`, read these values through `getArguments()`. A test should check that each of the first three positions returns a fragment whose arguments contain the right key and stock model.